When someone sends an enquiry or reservation from an item's detail screen, the app immediately says "Uspešno poslano!" (sent successfully). It does not wait for the mail to actually go out. If sending fails, for example because the mail server can't be reached, the user still sees the success dialog, and the error only reaches the log. The user should see the success message only after the mail has really been sent, and the no-connection dialog when sending fails. Otherwise users believe a request went through when it didn't.

In SubActivity.onClick, both the enquiry button and the reservation button start an AsyncTask whose doInBackground calls sender.sendMail. The task catches any exception, logs it and returns null. The success dialog is shown through alertDialogBuilder(this,1) straight after execute(), without waiting for the background work to finish. Nothing carries the outcome back to the UI thread, so a failure is invisible to the user.

My plan is to make each task return a Boolean: false from the catch block, true after a send that works. Then onPostExecute picks alertDialogBuilder with 1 or 0, reusing the existing no-connection dialog for failures rather than adding a new message. The send can finish after the screen has started closing, and its window may be gone by then. To cover that, onPostExecute skips the dialog when isFinishing() is true. The body is still read from the views on the UI thread before the task starts, so nothing else about the flow changes. The offline branch keeps showing dialog 0 right away.

The detail test in DetailTest currently reads the latest dialog right after performClick. Now the dialog appears only after the task runs, so the test needs to idle until a new dialog appears. A small helper that waits for the latest AlertDialog to differ from the previous one does that. The test should pin down that a real send to the test mail server shows "Uspešno poslano!" and delivers the expected body. It should also check that pointing mail.smtp.port at an unreachable port makes the next click show "Brez povezave" instead of the success title.